When refreshing alert subscriptions from the server, a response that fails partway through parsing wipes out or half-fills the user's existing subscription list. A failed refresh should leave the previously known subscriptions exactly as they were, and only a fully parsed response should replace them.

Right now the success handler for the alert types request calls subscriptions.clear() first and then puts each parsed BSSubscription into the shared map as it goes. If any record is missing "category" or "alert_type_id", getString throws partway through, and the map is left empty or holding only the records before the bad one. The exception path probably skips save(), but the in-memory state is already damaged. Anything reading the map during the loop could also see it empty.

I'll parse into a local HashMap and assign it to subscriptions only after the loop finishes, right before save() and complete.onSuccess(). Copying into the existing map with clear plus putAll would shrink the window but still leave it, so a plain reference swap is cleaner. That means subscriptions can't be final, so I need to check its declaration and whether HashMap is already imported. A test should feed a response with a malformed record after valid ones and assert the earlier subscriptions survive unchanged, and that a valid response fully replaces them.